The notice tag text on EntranceV2 entries, field 9, is typed as a 32-bit integer. The server treats it as a text label, and the value is shown to users as tag text. Because the client reads it as a number, it can never hold the label. A length-delimited value sent on field 9 is not picked up into the field at all. The client should read, store, compare and write field 9 as a string so the notice tag label comes through intact. Callers of the getter and setter will then work with text instead of a number.

Right now EntranceV2 keeps noticeTagText_ as an int. The getter and setter take and return int, and both clear paths reset it to 0. equals compares it with ==, and hashCode adds it as a raw int. writeTo emits it with writeInt32 on field 9, computeSerializedSize uses computeInt32Size, and mergeFrom only fills the field on tag 72, which is field 9 with the varint wire type. The presence bit is 64 in bitField0_, and all of that bit handling is fine as it is.

The trouble is the wire type. A string on field 9 arrives as tag 74, field 9 length-delimited, so mergeFrom never matches it and the value is not read into the field. A number also makes no sense for something named "TagText." The fix is to make field 9 a string throughout the class. The same kind of type correction is happening in other messages in this batch. EnterpriseAccountInfoResp.userName_ and SquareActivitySubCard.bgOpacity_ go from int to String. LessonRefineV3Response.mode_ goes the other way, from String to int. I'll follow the exact pattern the other String fields in this class use, such as schema_ and imgUrl_.

Concretely, the field, getter and setter become String. The setter throws NullPointerException on null, matching the other string setters, so the field never holds null. Both clearNoticeTagText and clear() reset it to "". equals switches to .equals, and hashCode uses the string's hashCode. writeTo and computeSerializedSize use writeString and computeStringSize on field 9, and mergeFrom handles case 74 with readString in place of case 72. I'll keep the presence bit 64 and its mask exactly as they are.

Some edge cases need care. Since "" is always the default and null is rejected, equals and hashCode can dereference the field without a null check. An empty string that has been explicitly set still sets bit 64 and is written. Any Java caller that passes or expects an int from get/setNoticeTagText will stop compiling, and I need to find and update those callers. Old int payloads on tag 72 will now probably fall into the default branch and be skipped or stored as unknown fields, depending on how that branch behaves. That should be confirmed against the server's actual schema.

A test should set a non-empty notice tag, serialize the message and parse it back. It should check that the text is preserved, that hasNoticeTagText-style presence follows bit 64, and that the serialized size matches the written bytes. It should also check that clear() and clearNoticeTagText() reset the value to "", that the setter rejects null, and that two messages with equal text compare equal and hash the same.